The Compose helpers in ViewUtils still refer to coroutine and function types through opaque aliases: `nf0.n` for the two-argument function type and `cf0.j_2.a` for the empty coroutine context. This makes the lifecycle-aware flow collection and the dialog transition effect hard to read and hard to check. The codebase is moving to the standard Kotlin names in other files, and these spots should use them too.

In ViewUtils, the dialog transition block casts the remembered effect to `nf0.n` before handing it to `r1.f_2.g`. The lifecycle-aware collector builds its key array with `cf0.j_2.a` as the coroutine context. It then casts the remembered producer and the remembered effect to `nf0.n`. Those aliases hide what the values are: a two-argument function and the empty coroutine context. Other files are already switching to the standard types. That includes the `f_2` coroutine lambda, which now extends `SuspendLambda` and implements `Function2`. So the casts here should name `Function2`, and the context should be `EmptyCoroutineContext.INSTANCE`. A local wrapper or typealias would keep the indirection the rest of the project is dropping, so I won't add one.

The context value goes into `keys[3]` and is also passed through `composerImpl.h` when deciding whether the effect is invalid. Its identity therefore matters. It has to be the same empty-context singleton that `ScreenRenderer` and `g_2` now compare against and pass to `zf0.f0_2.J`. I believe `cf0.j_2.a` was that same empty context, but I still need to confirm this, because a different instance would change remember/relaunch behaviour. The casts are raw `Function2` casts, so they are unchecked just as before. The only new import is `EmptyCoroutineContext`; `Function2` needs no import. A test should check two things. First, changing the lifecycle, minimum state or flow still relaunches the collection. Second, recomposing with unchanged keys does not relaunch it.